The tab setup in VehicleIllegalQueryResultActivity uses unclear local names. `localTabSpec`, `convertView` and `localIntent` say nothing about their roles, and `convertView` suggests an adapter's recycled row, not a tab indicator. Sibling tab activities use the same style, and so do search helpers, where station searches sit in methods called `searchLine`. I want the tab-building code named for what each variable is, and consistent across these screens. Nothing users see should change. The goal is to make the code easier to read and maintain.

Today `createTab1` and `createTab2` each do the same things. They create a `TabHost.TabSpec` with tag "0" or "1" and inflate `R.layout.tab_indicator` with no parent. They set the title text to "违章信息" or "车辆信息" and attach an intent for `IllegalInfoActivity` or `VehicleInfoActivity`. The logic is fine, but the names are poor. `convertView` is the name you see in a list adapter's `getView`, yet here the view is the tab indicator. The `local` prefix on `localTabSpec` and `localIntent` adds no meaning.

I'll rename them to `tabSpec`, `indicatorView` and `intent`. These say what each thing is, and since each method has only one of each, nothing clashes. I'm not pulling the two methods into a shared helper that takes a title and an activity class, even though they are nearly identical. The point here is readability with no change in behaviour, and `createTab1` chains `setIndicator(...).setContent(...)` while `createTab2` sets them separately, so I leave both shapes alone. The tags, titles, target activities and order of `addTab` calls stay the same.

The same naming cleanup belongs in `IllegalQueryActivity`, which uses the `localTabSpec1`/`localTabSpec2` aliasing. The search helpers that actually query stations should be called `searchStation`, with their call sites updated to match. Since this is a rename only, no test behaviour changes. If there is a check, it should confirm that both tabs still appear in order with the same titles, that each opens the same activity, and that station searches still run.